In LiveUserView, the field and setter for the user-state listener are named after "rank init" (rankInitListener, setRankInitListener), but the listener is a LiveUserListener that reports seat state changes. The misleading name confuses readers. It should be named after what it actually is.

LiveUserView keeps a LiveUserListener in a field called rankInitListener, which is set through setRankInitListener. The only call it makes is onUserStateChanged(this, anchor, true), and only when the seat belongs to the current user, per UserPrefs.isCurrentUser. Nothing about it relates to rank initialisation. The name is probably a leftover, and it hides what the callback does. I'll rename the field to liveUserListener and the setter to setLiveUserListener so both match the interface type. Behaviour stays the same: the same null check and the same single call.

The setter is public, so every caller has to be updated. LivePartyVideoView wires all four seats (userOne through userFour) through it. I still need to search the project for any other setRankInitListener callers, including layouts or reflection, before I drop the old name rather than keep a deprecated alias. A test isn't really needed beyond compiling. If one exists, it should confirm that only the current user's seat triggers onUserStateChanged with true.